In the playtest screen's binding class, the method that pushes state into the views is hard to follow. Its local variables have long, mechanical names like PlayTypeInt3Int2 or StringPlayType1strTimeTextStringMaxTimeStringProgressUtilmaxProgress. They say nothing about what each value is for, and PlayTypeInt3 actually holds the check for play type 2. The player screen's binding already uses short, descriptive names for the same values. I want this method's locals to read the same way, so the two classes can be compared side by side. Nothing users see, and no binding behaviour, should change.

The bind method reads the current progress, max progress, program info, play type and playing flag. It then works out a set of values guarded by dirty-flag masks and applies them to the views. Program info under 0x48 gives the album name, logo, name and description. Play type 2 under 0x50 gives four button tints and the seekbar's enabled state. Play type 1 under 0x51 and 0x52 replaces the time labels with "--:--". The playing flag under 0x60 picks player_start or player_stop for playIv. The logic is fine. The trouble is that almost every local is named after the expression that built it rather than the role it plays.

Some of these names mislead, which makes them worse than just long. PlayTypeInt3 holds playType == 2, and PlayTypeInt1 holds playType == 1. PlayTypeInt4Int1 and PlayTypeInt4Int2 suggest a fourth comparison, but they branch on the same type-2 flag as the Int3 pair. Anyone reading the tint block has to trace each value back to its assignment to learn which button it belongs to. The player screen's binding already settled on isTypePlay, isTypeLocal, nextIvTint, downloadViewDrawableTint, programListBtnTint, lastIvTint, currentTimeFromMS, maxTimeFromMS, currentTime, maxTime and playIvDrawable. Its maxTimeFromMS and playIvDrawable are being renamed in the same effort.

I will reuse exactly those names, along with programName, programLogo and programDescribe for the program fields. I could invent names that fit this file alone, but matching the sibling class means one vocabulary covers both. A difference between the two methods will then show up as a real difference, not just a change of spelling. I am also not restructuring the method. The nested, repeated 0x50 check and the high-bit flag ORs stay as they are, so the renames are the only thing to review. Each new tint name follows the view whose tint list it feeds: download, lastIv, nextIv and programListBtn. It does not follow the old numbering, which had nothing to do with which view gets which tint.

The renames have to be complete and consistent inside the method. Each old name appears at its declaration, its assignment and its later uses. Missing one either fails to compile or, worse, could bind to a like-named field. So I need to check that none of the new names (currentTime, maxTime, programName, playIvDrawable and the others) clash with a field or an existing local in this class. The views are named currentTimeTxt, totalTimeTxt, programNameTxt and playIv, so these locals should not shadow them. I will still confirm that.

The edge cases stay as they are. With a null programInfo, the three program strings and albumName stay null, so the text and image views are cleared. maxTimeFromMS is still computed only under 0x20000 and currentTimeFromMS only under 0x80. The tint lists are still applied only when getBuildSdkInt() is at least 21, and seekbar.setEnabled still receives the type-2 flag. Max progress is still set before progress further down.

Because behaviour must not change, a test should pin down what the views end up showing, not the names. For play type 2, the four buttons get the transparent tint and the seekbar is enabled. For other types, they get tint_color and the seekbar is disabled. For play type 1, both time labels read "--:--". For other types, they show the formatted current and max progress. The play button shows player_start while playing and player_stop while paused. A null program clears the name, description and title texts.